The minimum comment length is hard-coded as the number 4 in more than one place, both in the reply dialog and in the base comment fragment. The rule should be defined once and shared, so that changing the minimum cannot leave the two comment paths out of step.

Right now ReplyDialog's send handler rejects a message when its length is below a literal 4 and shows MessageDialog.COMMENT_LENGTH_MIN. BaseCommentFragment has its own literal 4 for the same check. Two copies of one rule will drift apart the first time someone edits only one of them. The project already has a config package with a Parameter class, so I'll put a COMMENT_LENGTH_MIN constant there and compare against it in both places. That is better than tying the dialog to a value owned by the fragment, or the fragment to one owned by the dialog. The comparison stays strict, so a comment exactly at the minimum still passes.

One wrinkle: the fragment's user message is a fixed string that says 4, and MessageDialog's text probably says 4 as well. If the constant changes, those messages still need to be updated. A test should check that a message one character under the minimum is blocked and one exactly at the minimum goes through, in both the dialog and the fragment.